The mock repository that serves canned JSON from raw resources does not compile against the libraries the app actually depends on. Its imports and calls point to unclear short names, such as an observable type, an emitter type, a null-check helper and injection and annotation types, that no real dependency provides. Subclasses that load mock data, like the register-steps mock, cannot build. The repository should compile against the real reactive, injection, null-check and annotation libraries. It should keep its current behaviour: parse the resource into the requested class, report failures to the subscriber, and emit after the same half-second delay.

Right now MockRepository reads a raw resource by id and parses it with Gson into the requested class. It hands the result to an emitter and wraps everything in a stream delayed by 500 milliseconds. It guards its inputs with null checks that carry fixed names such as "context", "this$0", "$responseClass" and "emitter". The trouble is that every external type goes by an unclear alias: r0_2 for the stream, t0_2 for the emitter, single-letter methods like e, T, V, p and o, a null-check helper imported from gq, and annotations imported from packages like gp, ks and f. None of these match the RxJava 3, javax.inject, Kotlin runtime, JetBrains annotations or AndroidX packages the project builds with, so the class cannot compile.

The fix is to map each alias to the real type it clearly stands for, judging by how it is used. The stream that is created from an emitter lambda and then delayed is Observable, built with Observable.create and delay. The emitter that receives parsed objects and errors is ObservableEmitter, with onNext taking the place of e. The p and o checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same name strings, "openRawResource(...)", "getString(...)" and "delay(...)". The resource-id annotation becomes @RawRes, and injection uses javax.inject.Inject. I could redesign the method around a typed helper or a different scheduler, but a pure rename keeps the public signature meaningful to existing callers and changes no timing.

The error path needs to stay exactly as it is. When parsing or opening the resource throws, the message can be null. In that case the code falls back to the error_service_message string, so Log.e never gets a null message, and then it calls emitter.onError with the original exception. That fallback, the "MockRepository" log tag and the 500 ms delay all carry over unchanged. The generic signature also matters: loadRawResource has to return Observable<T>, so subclasses can call map on it directly.

This cannot land alone. RawRegisterStepsRepository extends MockRepository and calls loadRawResource followed by R0, which now needs to be map. Its nested mapper has to implement the real RxJava Function. ApiRepository and RouteRepository use the same aliases for the stream, Function0, Ref.IntRef and onErrorResumeNext, and they need the same treatment so the network and mock repositories agree on one Observable type. Other repositories probably have the same pattern and still need a look.

A test should check three things. First, loadRawResource parses a known raw resource into the requested class and emits it, and only after the delay; a test scheduler or an override of the computation scheduler probably makes this deterministic. Second, an invalid resource id leads to onError with the thrown exception. Third, the register-steps mock maps its response through toModel into a Register2.